The relationship pay screen shows and hides its action controls using the bare integers 0 and 8 for visibility. The same habit appears elsewhere in the chat and audio-record code. It is hard to read and easy to get wrong, because a reviewer has to remember that 0 means visible and 8 means gone. The code should say what it means by using the named Android visibility values throughout, including in the check that decides whether the retain button is active. Behavior has to stay exactly as it is today for male, female, expired and free-experience cases.

Today `updateActionVisibility` takes `isExpired` and `isFreeExper` and sets visibility on three views: `tv_action`, the `group_exper_female_action` Group and `ivRetainButton`. It passes literal 0 or 8 to `setVisibility`. Later in the activity, `isActive` is computed as the user being male and `ivRetainButton.getVisibility() == 0`. These integers are the values of `View.VISIBLE` and `View.GONE`. The code works, but someone reading it has to decode the numbers to know which branch shows the retain button and which shows the female experience group.

The need here is readability and consistency, not a behavior bug. The same pattern runs through related chat code: `AudioRecordViewFrag` checks `getVisibility() == 0` and sets 8, `GoneOnStopListener` sets 8, and the emoji and audio touch listeners compare `chat_bottom_emoji_layout.visibility != 0`. I want all of these to read as named constants, so the whole feature uses one vocabulary.

In this file I'll import `android.view.View` and replace each literal with `View.GONE` or `View.VISIBLE`. The comparison in `isActive` becomes `== View.VISIBLE`. The constant values are identical, so the compiled behavior is the same in every branch. For expired users, male users and the non-free female case get the retain button and hide the other two. A free-experience female user gets the Group and no retain button. For non-expired users, the retain button is always hidden, and `tv_action` or the Group is shown depending on gender and `isFreeExper`. I considered switching to the Kotlin `isVisible` or `visibility` properties. That would change the call style more than needed and would make this file look different from the Java callers. Plain constant substitution keeps the change purely mechanical and easy to review.

One edge case needs care: never turn an 8 into `INVISIBLE` by mistake, since `INVISIBLE` is 4 and would keep layout space. Each 8 maps to `GONE` and each 0 maps to `VISIBLE`. The `isActive` check only treats exactly `VISIBLE` as active, so a view in any other state stays inactive, as before. The Group's visibility also propagates to its referenced views, and that is unchanged because the value is unchanged.

Elsewhere, `GoneOnStopListener.onStop` has a redundant local `view` that shadows the field. Dropping it while switching to `View.GONE` still sets the field's view to gone. The Kotlin listeners compare `.visibility` against `View.VISIBLE`, and each of those files probably needs a `View` import if it lacks one; `FamilyViewControllerInitBind7` should be checked too. `AudioRecordViewFrag` presumably already imports `View`, since its methods take `View` parameters.

A test should pin down the full truth table of `updateActionVisibility`. For each combination of expired, male and free-experience, it should assert the resulting visibility of the three views. It should also check that `isActive` is true only for a male user when the retain button is visible. If that table passes before and after, the rewrite has kept behavior intact.